VideoAdapter works, but its names are hard to follow. The constructor calls its Activity "context", the row binding uses snake_case and cryptic locals like view_count, vc, thumb_url and dfthumb, and a boolean called mobileLayout actually means "small thumbnail layout". The quality-picker callbacks call the extracted streams "items" right beside a VideoItem named item. Please rename these so each name says what it holds and follows Java conventions. Nothing visible may change: view-count fallback, thumbnail choice, and the quality list-to-download mapping must behave exactly as now.

The adapter's constructor takes an Activity but names it context. It stores it in the activity field and then builds the LoadingDialog from the field but the DownloadHelper and YoutubeExtractor from the parameter. Both are the same object, so nothing goes wrong today. Still, a reader has to check that before trusting it. There are also stray parentheses around resId in the assignment. I want to name the parameter activity and pass that one name to all three collaborators. Then it is obvious they share the same Activity. The assignment to this.activity still happens before the dialog is built, so the order does not matter.

In the row binding, the locals mix snake_case with abbreviations. view_count becomes viewCount. vc is the formatted string, so it becomes viewCountLabel. The parse stays wrapped in the same try/catch on NumberFormatException, and the starting value stays 0. So a missing, non-numeric or too-large count still shows as formatViewCount(0). Only the thumb layout sets the view-count and duration text, and that check on layoutResId does not change.

The thumbnail part is the most confusing. thumb_url holds the high-resolution URL and dfthumb holds the default one. dfthumb is then overwritten with the high one when the layout is not the small layout. The value passed to Glide is whatever dfthumb ends up as, so its name is wrong half the time. I'll call the inputs highThumbUrl and thumbUrl, where thumbUrl means "the URL we will load". mobileLayout becomes smallLayout, because it compares layoutResId with layout_video_thumb_item_small and has nothing to do with the device. The conditions stay exactly the same. The high URL wins only when the layout is not small and TextUtils.isEmpty reports it non-empty. A null final URL still skips the Glide call and leaves the progress bar alone. I am deliberately not restructuring this into a ternary or a helper. A plain rename keeps the existing comments accurate and keeps behaviour obviously identical.

In onQualitiesFetched and downloadQuality, the list of YtFile results is called items, while the VideoItem beside it is called item. That one-letter difference invites mistakes, and the adapter probably has its own item list too. Renaming the list to files makes each reference unambiguous. The comment that explains why the chosen index maps back into the list needs its wording updated to match. The success check still needs non-null and size() > 0. The labels are still each file's itag plus "p", in list order. The dialog's which index still selects from the same list that produced the labels.

These names are all local to the adapter or its view holder, and apart from the public constructor's parameter, the parameter names are in private method signatures. So I expect no callers elsewhere to change. It is still worth a quick search for anything that builds the adapter through reflection or refers to these names in strings. The lambdas capture the renamed variables directly, so they have to be updated together with the declarations.

This is meant to change no behaviour, so tests should pin down the current outputs. A non-numeric view count and one above Integer.MAX_VALUE should both render as the zero label on the thumb layout. The small layout should load the default thumbnail even when a high one exists. An empty high URL on the large layout should fall back to the default URL. A null default URL with no usable high URL should never reach Glide. For the quality picker, picking index n should start a download of the nth file's URL with the video's title. An empty or failed result should show the toast instead of the dialog.